Across the Robolectric tests, reading a list row's text means the same cast-findViewById-getText-toString chain each time, and pull-to-refresh gestures are hand-built from MotionEvents in several places. This noise hides what each test checks. The tests should read plainly and share one way of doing these things.

In MyArticleActivityTest the first row's title is read by casting lv.getChildAt(0).findViewById(R.id.tv_lv_item_titel) to TextView and calling getText().toString(). TeacherFragmentTest, FansActivityTest, ExpertforumActivityTest and PaintingAndCalligraphyActivityTest repeat the same chain. The sort and medicine tests build a whole title list through adapter.getView. ExpertforumActivityTest and PaintingAndCalligraphyActivityTest each synthesize drag gestures by hand, and the two versions differ. I want a single shared text(list, position, id) helper in TestApp, plus titles(list) and pull(layout, down), so every test calls the same code.

For this file the change is small. The assertion now calls TestApp.text(lv, 0, R.id.tv_lv_item_titel), and the TextView import goes away. The helper should read from a child view, not from adapter.getView, so it keeps the meaning the old line had. That means it depends on the Wait.until that already requires getChildCount() > 0. The test should still pin the count of 6, the first title, and the click that opens ArticleInfoActivity.